After the main screen is recreated, for example on rotation or when the system restores the activity, it always jumps back to the home tab. The user loses the tab they were on. The selected tab should survive recreation, while arriving from a "show page" extra should still start from home and then open the requested page.

Separately, redeeming a gift code crashes when the server response has no body. In that case the user should instead see the gift dialog with a "request failed, please try again" message.

Right now the startup path calls loadMenu(HOME_INDEX) unconditionally unless the intent carries the show_page extra. In that branch it sends the show_page command and returns without loading the menu at all. onSaveInstanceState writes only the drawer's open state, and onPageSelected only toggles the search toolbar controls. Nothing records which ViewPager page is active, so recreation always lands on home. The field lastSelectedViewPagerIndex and the key MENU_SELECTED_INDEX probably already exist in the class. I still need to check that the saved-state restore path reads MENU_SELECTED_INDEX back into the field before this startup code runs. If it doesn't, the saved value would never be used. I also need to confirm the field's default equals HOME_INDEX, so a fresh launch still opens home.

My plan is to update lastSelectedViewPagerIndex in onPageSelected, which sees every page change. onSaveInstanceState will write it next to the drawer flag, and the normal startup will load that index instead of HOME_INDEX. The show_page branch will explicitly load HOME_INDEX before sending its command, so deep links start from a known base and the menu gets loaded on that path too.

For the gift call, onResponse dereferences response.body() straight away. A null body, which Retrofit probably gives for non-2xx responses, throws. I'll guard it: on null, show the gift dialog with a retry message and return, leaving the status-code-200 check unchanged. Tests should cover a null body without a crash, tab persistence across recreation, and show_page opening from home.